The home item in this screen still pulls its label and icon from an older common generated resources package, while the rest of the UI now uses the shared strings resource module. This split should end. The home entry should use the same shared Res and music-note icon as the other screens, so resources live in one place.

This file currently imports Res, homeItemIcon and homeItemLabel from com.norvitix.puremusic.generated.resources.common. Other screens, such as the empty placeholder and the drive-scan page, are moving to com.norvitix.puremusic.resources.strings. There they pick up roundMusicNote24 under their old local names through import aliases. If this file keeps the common package, it still depends on a resources source that the project is leaving behind, and its Res would probably differ from the Res used elsewhere.

I am taking the same approach the sibling files take. I import roundMusicNote24 as homeItemIcon, so the composable body does not change. homeItemLabel and Res come from the strings package. I still need to check that homeItemLabel actually exists in the strings resources. A quick check should confirm that the home item still renders with the music-note icon and the expected label text.